The SOSFrame and SOSDialog subclasses pass and compare bare integers, such as 1 and 2, for the button set, the dialog docking mode and the returned button. It is hard to tell what any call means. The meaning of these values should be readable where they are used.

In DistribFuncsManager, the constructor passes a bare 1 to the SOSFrame super constructor for the button set. setVisible tests retournedValue() == 1 when the frame is shown. The other managers and dialogs do the same: FilterManager, NoiseManager and FITSExportFrame pass 1 and compare against 1. IntensityUtilDialog and PropertiesDialog pass 2. NoisesDialog compares getActualWindowMode() against 2 and 3. One comment even admits the arguments' meaning is unclear. I want named constants on SOSFrame, BUTTONS_OK_CANCEL, BUTTONS_CLOSE and BUTTON_OK, plus SOSDIALOG_MODE_* on SOSDialog. I would rather not use an enum, because the constructors already take ints and a constant swap leaves their signatures alone.

Each constant must keep the exact value it replaces, so BUTTONS_OK_CANCEL is 1, BUTTON_OK is 1 and BUTTONS_CLOSE is 2. Classes outside the SOSFrame hierarchy, such as PropertiesDialog, must import SOSFrame and qualify the names. Comments that cite "1" should be updated. A test should check the constant values and confirm that OK still triggers the same actions.